The toolbar spinner's adapter and the main view that sets it up still use names about "states" and a "recipient" for what is really a list of filter options. This misleads anyone reading the code. The names should describe filters, and behaviour should not change.

In MainView, setStateSpinner loads R.array.filter_array into a list called statesList. It then builds a spinnerRecipientEditAdapter with the placeholder "Filter", stores it as stateAdapter, and attaches it as both adapter and item-selected listener. Inside the adapter the list field is also statesList, and getView inflates each row into a TextView named mrecipient. None of this has to do with states or recipients. The names probably come from copied code, and they hide what the spinner does.

I'll rename the adapter's field to filterList and the row variable to filterRow. In MainView the fields become filterAdapter and filterList, and the method becomes setFilterSpinner, updating its one call site in the setup code. I'm leaving the adapter class name spinnerRecipientEditAdapter alone for now. Renaming it means renaming the file and any other references, which I still need to look for, so it fits better as a separate step. This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and the spinner still shows the filter entries.